The VPS caching and server-list code uses names that tell a reader nothing, such as a dollar-prefixed field in the save-to-cache coroutine and short names like v, r, l, obj2 and textView3 elsewhere. This makes the code hard to follow and review. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In SaveVpsInCacheCoroutine the captured VpsModel.Response is stored in a public final field named $response. The constructor sets it, create passes it on to a new instance, and invokeSuspend writes it under "vps" in the "vps_config" CacheStore. The dollar prefix is unusual in hand-written Java and is unclear to a reader. I am renaming it to response in all three places and leaving the logic alone. The field is public, so I still need to check the rest of the project for any outside reads of $response. Every reference has to change together, or the code stops compiling.

I am doing the same cleanup in the related code. In the cache-read coroutine obj2 becomes cached. In VpsManager v, sp, r, l, p and m get descriptive names. ServerListAdapter's convert gets named parameters and views. I am not changing control flow, keys or constants. No new behavioural test is needed. Existing tests, if any, should still pass, and a save followed by a get should return the same response from "vps".